Tapping a push notification goes through NoticeBridgeActivity. There it parses the payload, reports a click event and routes the user. Right now it does this by calling unrelated-looking helpers in rxjava packages, such as io.reactivex.exceptions.a_2 and io.reactivex.internal.observers.h. That makes the flow hard to read and fragile to maintain. The bridge should express parsing, property-map creation and routing in terms of the app's own push code, with the same behaviour.

Today the activity extracts a raw map with PushMessageUtils.extractFromIntent and turns it into a PushMessage via io.reactivex.exceptions.a_2.e. It builds the tracking property map with io.reactivex.internal.observers.h.m() and routes with h.l. None of those names say what they do. The comment even refers to "h.l", so readers must chase a helper in an unexpected package. I want parsing to live with the type, so I'll use PushMessage.from. The map comes from a local newPropertyMap(). Routing goes through PushMessageUtils.route, next to the existing extract helper.

The behaviour has to stay put. A null rawMap still yields a null pushMessage. Tracking falls back to transform with empty strings and the raw map. The fallback branch still routes a synthetic PushMessage with a "fallback_" timestamp id and "homepage". I should update the comment's h.l mention. I also need to confirm that PushMessage.from, newPropertyMap and PushMessageUtils.route exist with the same semantics as the old helpers. A test should pin both routing paths and the "notif_push_click" properties.